The lookup that builds the cache folder path joins three strings through a helper that belongs to a client-update card factory. That ties simple path building to an unrelated component. The path should come from a plain text utility, with the resulting folder unchanged.

Right now the cache-folder branch of ViewLookup picks a base directory. When the storage state is not "mounted" and external storage is removable, it uses the listener context's cacheDir. Otherwise it uses externalCacheDir. It then joins that directory's path, File.separator and the package name with StringCardFactory.concat3 and wraps the result in a File. Using a card factory from a client-update package just to concatenate three strings is a misplaced dependency, so I want to call a small three-part concat from a text package instead. Writing the join inline would also work, but it could quietly change how a null part is rendered.

The main edge case is the first argument. Both cacheDir?.path and externalCacheDir?.path can be null, and the context itself may be null, so the replacement has to treat null exactly as concat3 did. I still need to confirm that. The context!! on the package name still throws when there is no context, and that stays as it is. A test should pin down the joined string in both storage branches, including the case where the directory path is null.